The version check in AppUtils still goes through our in-house HTTP wrapper layer (the custom request builder, request type and client builder) instead of talking to OkHttp directly. It also uses a file-name helper from a string utility package that is going away. The rest of the networking is moving to plain OkHttp with interceptors that can be tested. AppUtils should build its request and client the standard OkHttp way and use the shared file-name helper. Behaviour must stay the same: same URL, trust setup, timeouts and loading handler.

Right now fetchVersionInfo builds a RequestBuilder, sets baseUrl and calls create() to get an HttpRequest. It then makes a ClientBuilder, passes it to NetworkHelper.installTrustManager, sets a 60-second connect timeout and a 120-second read timeout, and wraps it with new OkHttpClient(clientBuilder). These wrappers add nothing over OkHttp's own Request.Builder and OkHttpClient.Builder. They also keep the class tied to the http package while everything else is moving to plain OkHttp interceptors. So I replace them one for one: url(baseUrl) and build() for the request, connectTimeout and readTimeout on OkHttpClient.Builder, then build() for the client. The call still goes through newCall(...).enqueue with the same LoadingHandler and the code 24. The timeouts stay at 60 and 120 seconds.

One thing outside this file I depend on is NetworkHelper.installTrustManager. It has to accept an OkHttpClient.Builder now, so its signature probably needs updating, and any other callers of it need a look too. I could have kept the old ClientBuilder around as an adapter, but that only drags the wrapper along for no gain.

The file-name helper moves from stringutil.FileNameUtil to common.FileNameUtil. In the video source loop, selectEntry(1, sources) becomes getFromEnd(1, sources). I need to confirm that getFromEnd returns the same element selectEntry did, presumably the entry one position from the end. Otherwise the stream choice changes without any warning. There is an empty-list guard just before that call, but sources with a single element still deserve a check. The imports for http.ClientBuilder, HttpRequest and RequestBuilder go, and okhttp3.Request comes in. A test would be worth having that checks the built client has the 60-second connect and 120-second read timeouts and that the request targets baseUrl.